The null-parameter guards across the app's UI classes go through a helper, zb.f_2, whose name says nothing about its purpose. It is also called two ways, as i in some classes and as checkNotNullParameter in others. Anyone reading a click listener or scrub callback has to look up what that call does. The guards should read as the standard Kotlin parameter null checks, the same everywhere, so the intent is obvious and behaviour is unchanged.

Each branch of VideoPlayClickListener's switch starts by asserting that activity is non-null under the label "this$0". The assertion goes through zb.f_2.i. In other classes the same kind of guard appears as f_2.checkNotNullParameter, and in ImageGalleryActivity there is also f_2.throwUninitializedPropertyAccessException. The short form i hides that this is a parameter null check. Having two spellings of one operation makes the code harder to read and to search. I want every guard to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That runtime class is the conventional home for these checks, and it already provides the uninitialized-property helper as well. I am choosing it over renaming i on f_2, because it removes the bespoke helper from call sites altogether rather than polishing it. What still needs a look is whether the Kotlin stdlib is on the classpath for this module.

In this class the work is mechanical. I add the Intrinsics import and replace the call in all four branches: orientation toggle, finish, play/pause, and fullscreen. I keep the argument names and the "this$0" messages as they are, so exception text stays the same. The other call sites in the app need the same treatment. In ImageGalleryActivity the zb.f_2 import probably stays for now, since I am not yet sure nothing else there uses it. A test should confirm that each click kind still behaves as before. That means the orientation switch, finish, the play/pause no-op when player is null, and fullScreen being flipped before setFullScreen runs. It should also confirm that a null activity still fails with a message naming "this$0".